Exporting reports to PDF breaks in three situations. If a report contains a JFreeChart and no report parameters were supplied, or the parameters lack a data-item-to-pixel ratio, chart export fails. Table cells with no text-color entry make the generated conditional style expression throw while the report is filled. Tree tables whose leaf rows have null cells produce columns of different lengths, so values shift into the wrong rows. PDF export should handle all three cases: charts should fall back to a sensible default ratio, cells without a color should render normally, and tree-table rows should stay aligned.

In the subreport loop, the chart branch reads "dataItemToPixelRatio" straight from reportParameters. When reportParameters is null that call fails immediately. When the key is missing, a null Double reaches createChartSubreport, which probably unboxes it or uses it in arithmetic and fails there. I will guard both cases and fall back to ChartDataItemToPixelRatio.X_1to8.getScale(). That enum value looks like the intended baseline, and it is better than making every caller supply the parameter. I don't want to change createChartSubreport's signature for this, because the defaulting belongs where the optional parameter is read.

The text-color conditional style builds a Jasper expression that calls $F{col}.get("text-color").toString(). If a row's map has no text-color entry, get returns null and toString throws during fill. Wrapping the lookup in String.valueOf turns null into the string "null". The string "null" should not contain any color key, so the condition is simply false and the cell keeps its normal style. Because the expression is generated once per color key, this single format-string change covers every color.

addLeafItems walks the tree and collects one value per leaf that has a non-null value, but it skips null cell data. Each column is collected separately, so a column with some null cells ends up shorter than the others, and the rows zipped from those lists are misaligned. The comment already describes this flaw. The fix is to always add the cell data, null included, so every column has exactly one entry per leaf row. The leaf condition itself, no children and a non-null value, stays as it is. I still need to check that code downstream of leafItems accepts null entries when it builds rows or cell maps. That code probably stores the null or renders it empty, and its interaction with the String.valueOf expression is worth confirming.

Tests should cover these cases:
- A chart export with null reportParameters, and one with parameters lacking the key, both of which should use the X_1to8 scale.
- A table whose cell map has no text-color, which should fill without error.
- A tree table with a null cell in one column, where every column list has the same size and values stay in the correct rows.